The product details screen reports actions to its host (booking and cart actions, screen changes, screen closing, loading state and host events) under two different method names: one inside the fragment and another in the response and deferred-message handlers. Both do the same job, so the split makes call sites inconsistent and hard to search. All of these call sites should use one clearly named way to send an action up to the parent, with behaviour unchanged.

Inside the fragment, the booking branch, the add-to-cart path, onStart and onStop all call sendActivityAction with an action and a boolean. ProductResponseHandler and DeferredLogMessage cast their context to ProductDetailsFragment and call dispatch with the same pair of arguments. I am settling on sendActionToParent as the single name. It says where the action goes rather than tying it to an activity, and dispatch is too generic to grep. The other option is to keep one of the existing names, but neither describes the direction of travel. I still need to check where sendActionToParent is declared, probably in the fragment or its base class, and whether any other callers of the old names are left once these are moved.

This is only a rename, so every argument stays exactly as it is. The booking branch still picks HostBookingAction or BookingAction and passes isMarketplaceMode(). The cart path still passes true for DigitalCards or marketplace mode and navigates up only for DigitalCards. In onStop, ProductScreenClosed is still sent before ScreenChanged(DEFAULT). In the handlers, the flag still follows isLoggedIn(), and in DeferredLogMessage LoadingState.Loading is still sent before the HostEvent. A test should record the actions that reach the parent and check their order and flags for the booking, cart, lifecycle and logged-in versus logged-out handler cases.